When a grid member's audit record is opened for editing, the role label is prefilled from the existing record. If the user submits without reopening the role picker, the audit goes out with role 0 and the member's role is lost. Submitting unchanged should keep the existing role.

In UPDATE mode, initData2 reads wg_type and sets tvJiaose to the matching role name, for example "网格员". It also fills tvZhiwu from wg_role. It never touches the roleType field, though, and roleType is only assigned when an item is picked from the popup. submitAudit then sends roleType. So the screen shows the right role but submits 0 unless the user happens to re-pick it. That mismatch is the bug.

The simplest fix is to assign roleType = wg_type in the same branch that sets the label, so the field and the visible text agree. The alternative is to map the label text back to a number in submitAudit, which would be fragile.

Outside UPDATE mode, roleType should stay 0 until a pick. Picking from the popup still overrides the prefilled value. The field comment and the submitAudit comment need updating to match.

A test should open in UPDATE mode with some wg_type, submit without touching the popup, and check that the request carries that wg_type.